The battery alarm on the home screen never triggers. Nothing passes the phone's current charge level or battery temperature to the alarm check, so a low or overheating battery goes unnoticed. Starting a run from the home screen also does not keep the device awake, so a long run can be cut off when the phone sleeps. The battery alarm should react to real level and temperature changes, and a run that has actually started should keep the device awake until it ends.

The activity already registers a power-connection receiver and a notification receiver, and it keeps a `batteryAlarm` flag. But nothing listens for `ACTION_BATTERY_CHANGED`, so `checkBatteryAlarm()` never gets fresh values. I'll add a battery receiver next to the power one. Its listener gives me the state of charge in percent and the temperature in °C. I store them in the fields the alarm check reads, which are oddly named `maxProgress` and `textSizeSp`; what they mean elsewhere still needs a look. I also mark `HomeManager.batteryInfo.available`, then call `checkBatteryAlarm()`. Since `ACTION_BATTERY_CHANGED` is sticky, registering should deliver a first reading right away instead of waiting for a change.

Teardown needs a matching unregister. The existing code already guards each receiver with a null check because onCreate can stop before registering them, so the new receiver follows that pattern. Otherwise teardown could fail on a receiver that was never registered.

For the run, `onClickStart` only calls `homeManager.startRun()`. `startRun()` may not actually start, so I only take the wake lock when `HomeManager.lockState.running` is true afterwards. Then I set `wakeLockHeld` and call `scheduleWakeLockRefresh()`, which renews the lock every minute; `terminate()` cancels it. Holding one long lock would survive a crash or a missed stop, which is why I prefer the refresh. Tests should cover three things. A battery broadcast with a given level and temperature reaches the alarm check. Teardown works when onCreate stopped early. A start that does not run leaves `wakeLockHeld` false.